On the profile-completion screen, tapping the city field does nothing, so a new user cannot choose their region. The saved profile also never includes a province, city or district. Users should be able to pick a region there, and their choice should be stored with the rest of the profile.

Right now the click handler in CompleteActivity covers the birthday picker, which closes the keyboard and shows mTimePickerView, and the save button. It has no case for R.id.tv_city, so that field does nothing. The save request sends sex, birthday and an empty "address", but no region fields. An area popup, areaPop, along with province, city and district fields, is probably wired up elsewhere in the class. I still need to check that it sets those three values and the tv_city text when the user confirms a choice.

I'll add a tv_city case that mirrors the birthday one: close the keyboard, then show areaPop. On save, I'll add province, city and district only when province is non-empty. A user who skips the region then doesn't send empty strings that could overwrite server data. This assumes city and district are always filled together with province. A test should check that tapping tv_city shows the popup and that the save request carries all three values only after a region has been chosen.